The sign-in result handling in NormalActivity still wraps several calls in explicit casts that the compiler already infers. This adds noise, and the IDE flags them as redundant. It should read cleanly, like the rest of the codebase being tidied, with no change in behaviour.

In the activity-result handling, the status and account are read with getParcelableExtra and then cast to Status and GoogleSignInAccount. Later, the account from task.getResult(ApiException.class) is cast to GoogleSignInAccount. getParcelableExtra is generic in its return type, so assigning it to a typed local already lets the compiler infer the target. The task is probably declared as Task<GoogleSignInAccount>, so getResult already returns that type, but I still need to check the declaration. If the task turns out to be a raw Task, dropping that cast would fail to compile.

I am only dropping the casts and not reworking the null checks or the fallback to Status.RESULT_INTERNAL_ERROR, because the goal is purely cosmetic. The same cleanup is being applied to findViewById, the database builder and the layout manager in other classes. A build that compiles, plus a manual sign-in that succeeds and one that fails, is enough to confirm nothing changed.